LiveVideoRowBinding and the related row bindings in app.databinding (TitleBinding, RatingItemBinding, LabelItemBinding) implement an interface called o3.a_2 and look up their children through o3.b_2.a. Both names are unclear, so readers cannot tell what contract the bindings honour. Code written against the standard AndroidX view binding type also cannot accept them. These classes should be ordinary AndroidX view bindings and find their child views the standard way. Their bind behaviour must not change: the same required children are looked up in the same order, a missing view produces the same error, and a view of the wrong type produces the same cast failure.

Today LiveVideoRowBinding declares o3.a_2 as its interface. Its bind method starts from the RelativeLayout root and looks up the eleven children the class comment describes: name, detail, actions, status, icon, infoBar, pointView, label, description, count and image. Each lookup goes through o3.b_2.a(rootView, id), and the result is cast straight to the field type. A null result breaks out of the missingId block, so the first absent child decides the error. A view that exists but has the wrong type fails at the cast before the null check. The comments on icon and pointView say this, and so does the comment on the id that label shares with TitleBinding and RatingItemBinding.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The names o3.a_2 and o3.b_2.a say nothing about what they do. Any code that takes a ViewBinding, such as a generic adapter or a holder base class, cannot take these bindings while they only implement the unclear interface. I could give the o3 types readable names instead, but that would keep a private copy of something AndroidX already provides. The row search filter binding points the same way: it moves off its own bindingutil BindingRoot and ViewFinder onto the same AndroidX types, so every binding ends up on one contract.

The main thing I still need to check is that findChildViewById behaves like o3.b_2.a. It must return null for an absent id, not throw, because the break missingId flow depends on that. It must also search the children under the root the same way. If o3.b_2.a did anything extra, the bindings would behave differently afterwards. Two more things need a look. ViewBinding requires getRoot() returning a View, so the class's existing getRoot, typed as RelativeLayout, has to satisfy it. The androidx.viewbinding artifact also has to be on the module's dependencies.

The casts and null checks stay exactly as they are, so the order of lookups and the cast-versus-missing distinction do not change. That matters most for the shared ids. resourceId2131364795 is a TextView label here, a title in TitleBinding and a subtitle in RatingItemBinding. resourceId2131365437 is a plain TextView here, but RatingItemBinding casts it to CircularTextView. The switch must not weaken those casts into something more lenient.

The same edit goes into TitleBinding, RatingItemBinding and LabelItemBinding: swap the interface and replace every o3.b_2.a call. After that I should search the project for remaining uses of o3.a_2 and o3.b_2. This covers other bindings, and also callers that type a variable or parameter as o3.a_2, since those would stop accepting the converted classes. Once nothing refers to them, the o3 types can probably go, but only after that search.

A test should inflate a RelativeLayout holding all eleven children with the right types, bind it, and check that every field is filled and that the object is a ViewBinding. A second case removes one child in the middle and expects the missing-view error to name that id, not a later one. A third case puts a plain ImageView at the icon id and expects a ClassCastException rather than the missing-view error. Parallel cases on TitleBinding and RatingItemBinding with the shared ids would confirm that each layout still needs its own type at those ids.